The common logging utility is still referred to as Logger2 throughout the codebase. That name says nothing about what the class is for, and callers such as SongUrlInfoBase, the login fragments, the loading views and the lyric utilities all depend on it. The utility should go by the clearer name DebugLog, and every caller should use that name. Nothing about what gets logged, or when, should change. The aim is readable, consistent call sites without any behaviour changes across modules.

In SongUrlInfoBase, several setters log what they just stored. setMggHash logs the lowercased downloadKey, setEnKey logs encKey2, setQualityDegradable logs the flag, and setStdHashTime logs stdHashTime. Each of these logs sits behind a check of Logger2.anyLogEnabled and goes through logDebugPair or logErrorPair, with the tag "UrlRequestor". The utility is being renamed to DebugLog, so this file has to change both its import and every reference to the new class name. Otherwise it will not compile.

I am doing a straight rename. I am not adding an alias or a deprecated forwarding class, because an alias would leave two names for the same thing and the inconsistency would persist. That means every method I call here must exist on DebugLog with the same signature: the anyLogEnabled field, logDebugPair, and logErrorPair. Other callers also use logWarning, so that method has to come across as well. I keep the guard, the tag, the message text, and the choice between debug and error level exactly as they are, so the log output does not change. The actual logic in each setter, including the early-return guards and the null-preserving lowercase of the key, stays untouched.

The same replacement has to happen in every file that imports Logger2. That includes Java and Kotlin callers such as LoginBindPhoneFragment, PullToUpperLoadingArcView, LBookUtils and BaseMvpRelativeLayout, plus others I still need to search for across the project, including any reflective or string references. No behaviour changes, so there is no new test to write. Success means the whole project compiles with no remaining reference to Logger2, and the existing tests that touch these setters still pass.